The method on CampusItem that sets up each campus entry's UI is misspelled as `hanleUI`. It shows up in the presenter's filtering loops and in a comment, which makes the code harder to read and search. The method should be named `handleUI` everywhere it is declared or called, with no change in behavior.

In CampusPresenter there are three places that walk campusItems with an Iterator. Each one keeps items that are enabled and whose feature_id is not CampusItem.CAMPUS_ANALYSIS, and calls `hanleUI()` on them. The rest are dropped with iterator.remove(). The explanatory comment above the first loop repeats the misspelling. The method is declared as `hanleUI` in CampusItem, where it switches on feature_id. So the typo is just the declared name, and each caller has to match it.

I am renaming the declaration in CampusItem to `handleUI` and updating all three call sites in the presenter, plus the comment. The filter condition, the in-place removal and the list passed to showCampus stay exactly as they are. A plain rename is the right fix. Keeping a deprecated alias would only leave the typo alive. Other callers of `hanleUI` elsewhere in the project probably exist, and the compiler will flag any I miss, so I still need to search for them. No new test is needed beyond the build compiling and the existing behavior staying the same.